Helper calls such as the async-task cancel are spread across separate per-feature utility classes: a taxi one and a bus one. Port navigation screens reach into the taxi package just to cancel a fetch. The app should use one shared general utility class for these helpers.

In this map activity, three places cancel the running GetShopList task. One is before a fresh search starts, after clearing the list and resetting pageIndex to 1. Another is in back(). The third is in the loading dialog's key listener when KEYCODE_BACK is pressed. All three call canelAsy through the fully qualified taxi utils class. That ties a port navigation screen to the taxi feature's package. Bus screens import a different Utils from their own package.

I am pointing every caller at the general Utils in the common utils package. This includes the fully qualified canelAsy calls and the plain imports in bus, taxi and port files. I keep the fully qualified form here rather than adding an import. That way it cannot clash with any other Utils this file may already import.

I still need to check that the shared class really provides canelAsy. It must also provide any other members the bus and taxi callers rely on, with the same behaviour. After that, the old per-feature classes can probably go. A compile of all the touched activities is the main check. A test should confirm that pressing back while loading still cancels the task and closes the dialog.